In the bind-user manager screen, the delete callback's parameter is named `id` even though it is a row position. It also sits right next to the activity's `id` field, which holds a real patient id. That makes the unbind flow confusing to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

Right now `onDeleteClick(View v, final int id)` gets an adapter row index. Inside the anonymous `onYesClick`, it looks that index up with `adapter.getData().get(id).getId()` and stores the result in `BindUserManagerNewActivity.this.id`. So two different `id`s meet in one line: the shadowing parameter and the outer field, which needs qualifying. The Javadoc has to explain that "id is the row position, not a patient id". That is a sign the name itself is wrong. Renaming the parameter to `position` fixes the name at its source and lets me shorten the comment. Renaming the field instead would spread the change further for no gain.

Behaviour stays the same. The lookup still happens when Yes is pressed, so the existing comment about the index referring to whatever row holds it then still applies. The callback-interface implementation in the choose-patient screen uses the same misleading name, so it gets the same rename. The interface declaration probably deserves a look too. No new test is needed beyond confirming that unbind still sends the selected row's patient id.